The coroutine HTTP helper no longer builds against the current OkHttp 4 API or against the current user and response models, so nothing that calls it can compile. Separately, the two methods that return a download `InputStream` hand back a stream that is already closed, so callers cannot read the file or image.

The helper should build again and keep its current behaviour. Downloaded streams must stay readable until the caller closes them.

Callers must be able to reach the singleton both as `CoroutineHttp.instance` and, where they still do, as `CoroutineHttp.getInstance()`.

The four JSON POST methods in this class build their bodies with `toRequestBody(MediaType.李("application/json"))`. That `MediaType` call has an unclear name and does not resolve against OkHttp 4's companion API. The user header block reads `user.phoneType` and `user.systemVersion`. `post`, `get` and `form` stamp the result with `requestTime = request.time`. The service calls are all treated as non-null `ResponseBody` values.

The fixes follow the APIs as they now stand. I import `okhttp3.MediaType.Companion.toMediaType` and write `"application/json".toMediaType()`. I could use `toMediaTypeOrNull`, but the literal is a valid media type, so the throwing variant is simpler. The user model's properties are `PhoneType` and `SystemVersion`, and the header names sent on the wire stay the same. On the response side I call `setRequestTime(request.time)`. Probably the base response exposes a setter method rather than a settable Kotlin property; I'll confirm that.

The service methods return a nullable body. I add `!!` at each call site rather than adding null branches. Every call sits inside the method's existing try, so a null body turns into an exception and goes down the same catch path a network failure already takes. That is logging in `post`, the message-as-body fallback in the text `get`, `buildResponse("-1", …)` in `form`, and null in the downloads.

The real behavioural bug is in `download` and `downloadImage`. Both wrap the body in `.use { it.byteStream() }`, which closes the body before the stream is returned. I return `byteStream()` directly and leave a comment that the caller reads and closes it. The edge case is ownership: a caller that forgets to close now leaks a connection. `downloadImage` already returns `InputStream?`, so `downloadImageTask` has to become `InputStream?` too, and its callers need a null check. I'll review those callers for closing as well.

For the singleton, the companion has an `instance` property, and its JVM getter is already named `getInstance`. A plain Kotlin `fun getInstance()` would clash with that signature. I annotate it `@JvmName("requireInstance")` so Kotlin callers can still write `getInstance()` while the JVM names stay distinct. Most Kotlin callers move to `CoroutineHttp.instance`, which is the idiomatic access. The function covers any remaining call sites, some of which may sit in files I haven't touched.

Several changes go along with this. `BaseRepository.httpPost` takes `HttpRequest.() -> Unit` to match `post`. `OnlineException` is built with `errCode`/`errMsg` in `UserHttpDataSource`. `ToastUtils.handleError` and `LogUtils.errorAtCaller` are called without an accessor. This class still calls `LogUtils.instance.errorAtCaller`, so I need to check that both forms resolve.

Tests should pin down several behaviours:
- The `Content-Type` sent is `application/json`.
- All five user headers are present when user info is requested.
- A null body from the service lands in each method's catch rather than crashing.
- `requestTime` is set by `post`, `get` and `form`, but not by the variant documented as skipping it.
- The stream from `download`/`downloadImage` can be fully read after the method returns.
- Text download still re-terminates every line with "\n".
- CSV parsing still skips blank lines and splits "a,,b" into three fields.